Two things go wrong when content is hidden and restored, or when fragments are switched, in AppCompat. First, a child hidden once as INVISIBLE or GONE keeps its loading tag after it becomes visible again, so a later hide and reset wrongly leaves it hidden. Second, passing args to an existing fragment that has no arguments bundle crashes. The wanted behaviour: visible children always come back after a reset, and args merge without crashing.

In hideContent, and in the similar loop further down, every child except the toolbar is set to GONE. GONE and INVISIBLE children get tagged under R.id.tag_loading_ui so resetContent can restore them. Visible children fall into the last else branch, which only sets GONE and never touches the tag. If a child was tagged in an earlier hide and has since been made visible, the old tag is still there, and the next reset treats it as hidden when it should be shown. So the fix is to clear the tag to null in that visible branch in both places, which guarantees a visible child reaches reset with no tag. I am updating the Javadoc to say this as well. I am not clearing tags in resetContent, because I have not checked what it reads, and handling the case at hide time keeps the logic in one spot.

In both fragment-switch paths, when the target fragment already exists and args is non-empty, the code calls toFragment.getArguments().putAll(args). getArguments() returns null if the fragment was never given a bundle, so that call throws. I will first set an empty Bundle when the arguments are null, then merge. onArgumentChange still receives args as before.

Tests should cover two cases. First: hide, make a view visible, hide again, reset, and the view is visible. Second: switching to an existing fragment with null arguments and non-empty args merges them without crashing.